The helper and callback names in the tax-filing screens are inconsistent and do not say what they do, so the code is hard to read and to maintain. Give the relief-item lookup in the property-tax exemption flow a clearer name that matches the neighbouring utilities.

When `exemptFlag` is "Y", this fragment sets the exempt status text to "是". It then asks `JmxzBlGyUtils` for a relief-item map for tax item "10110". It passes the period start and end from `skssqqNewText` and `skssqzText` and the authority code from `nsrdjxx.getZgswjDm()`. If `reliefRate` is zero and the returned map has a positive "phjzbl", that ratio becomes the fallback. The helper's current name, `findJmxzItem`, is the problem, because the method assembles a map keyed by tax item and matter. The project is renaming helpers in the same pass, for example `DateUtils.formatDate`, `JSONUtils.parseList` and the `ListMapHd` callback method `onListResult`. So I am renaming it to `buildZsxmSwsxMap` rather than wrapping or aliasing the old name.

This call site only needs the new name with the same five arguments. The surrounding fallback logic stays as it is. Every other caller also has to move, including `Dqdesbb_NX_Fragment.getJMXZ_DMValues`. I still need to confirm that the renamed method keeps its signature and still returns "phjzbl" under that key. A test should pin down that an exempt record with a zero `reliefRate` still picks up a positive "phjzbl" ratio for item 10110.